Showing and hiding views in the UI module is written as `showSelf(view)` / `hideSelf(view)`, with the view passed as an argument. That reads backwards next to the rest of our Kotlin view code. Call sites across the custom views and fragments should instead read as calls on the view itself, `view.showSelf()` and `view.hideSelf()`. Visibility behaviour must not change.

In this text view, the helpers take the view as a parameter. The error view is hidden at construction and later toggled with its text. The label and secondary label are shown when set, and the required marker is shown or hidden by the boolean. The helpers are probably being reworked into extension functions on View, so every caller has to switch to receiver syntax. I change the call shape only. Each call site keeps the same target, and the ordering around it stays the same: visibility is set first, then the text. In the initializer and in `setRequired` I write `this.showSelf()` / `this.hideSelf()` inside `apply`. `this` resolves to the TextView there, not to the enclosing layout, so the target is unchanged.

The same migration touches other views (DealerView, DealerInfoView, the finance disclaimer layout, OrderConfirmFragment), and any remaining callers need a look. The helper's exact visibility semantics, gone versus invisible, are defined elsewhere and should be checked. A test should pin down the following. The error view starts hidden. `showErrorMessage` makes it visible with the message. `hideErrorMessage` hides it and clears the text. `setRequired(false)` hides the required view while the outer view stays visible.